The test that taps the drink button before any goal is set only checks that some toast appeared. Any toast would satisfy it, including the wrong one. It should confirm that the user actually sees the "set a goal first" message, so a regression in that feedback gets caught.

In the test, clicking btn_drink without a goal is expected to leave the rows container empty and keep waterLevel in prefs at 0. For the toast it only asserts that ShadowToast.getTextOfLatestToast() is non-null. That is weak. A toast from elsewhere, or a changed message, would still pass. I'll compare the toast text to activity.getString(R.string.set_goal_first). That reads the expected text from the resource rather than hardcoding it, so the test survives wording or locale changes but still pins the exact message. This assumes the activity shows that string resource for this case, which I should confirm in MainActivity.

After the change nothing uses assertNotNull, so its static import goes. The rest of the test, setting the goal and seeding drinkDate, waterLevel and count, stays as it is.